The leave-time dialog's "no line selected" warning checks a different flag from the connect button and the line chooser. It also writes to error-dialog fields that do not match the error dialog's real ones. It should follow the same first-run state as the rest of the app, so the warning appears only until the user picks a line. Its OK button should lead to line selection, as the connect path's does.

Today `showLineNotSelected` opens its `ErrorDialog` only when `MainActivity.noLineSelected` is set. It then sets `jumpActionType`, `mixValue` and `dismissListener` on the dialog, reading `stepValue` and `baseValue`. Elsewhere the app is settling on `MainActivity.firstRun` as the single "nothing chosen yet" state. `ConnectClickListener` checks it, `ChooseLineClickListener` clears it once a line is picked, and `ConnectSuccessDialog` uses it for the init wording. A separate flag here would stay set or unset on its own, so this warning could disagree with the connect button. `ErrorDialog` exposes `openLineOnOk`, documented as making OK also open ChooseLineActivity, plus `valueA`, `valueB` and `valueC`. The listener field is probably `listener`, but that still needs a check against the class.

I am switching the condition to `firstRun` and mapping the writes onto those real fields. I keep the arithmetic as it is, since its purpose is unclear and nothing depends on changing it. Setting `openLineOnOk` matches the connect path, so OK leads the user to pick a line. A test should show the dialog, its `line_not_select` tip and `openLineOnOk` set while `firstRun` is true, and no dialog once a line choice has cleared it.